On the Alipay auth screen, a server reply that is not JSON, or that lacks a code, leaves the screen unchanged and gives the user no feedback. The user should see the usual network error message instead of being left unsure whether anything happened.

In TTAlipayAuthActivity the success callback parses the result with JSONObject and switches on getInt("code"). Code 0 finishes the activity. Codes 2 or 3 send the user to log in again. Any other code shows the server's "msg". Everything sits inside a try whose catch is empty. A malformed body or a missing "code" therefore throws into that catch, and nothing happens. A missing "msg" on the default branch is swallowed the same way. I want the catch to show a toast with R.string.net_error through TTToastUtil. I'll reuse the existing string instead of adding a new message or validating fields one by one. I also need to update the comment above the when, since it still says bad replies leave the screen unchanged.

TTWechatAuthActivity has the same empty catch, so it gets the same toast and its comment changes to match. A test should cover a non-JSON body, JSON without "code", and a non-special code without "msg". In each case it should assert that the network error toast appears and that the activity is not finished.